The archive list sends its filters in the wrong fields. The category id goes out as a user id, and the search keyword goes out as a package filter. For the status -2 listing, the list-type value "1" goes out as a keyword. So category browsing, search and that listing return the wrong archives. The presenter also no longer fits the shared list presenter it extends. Each filter should reach its proper request field, and the logged-out empty list and per-archive status refresh should keep working.

In `loadPage` the presenter builds an `ArchiveListRequest`, but it calls the wrong setters. It passes `categoryId` to `setUserId` and `keyword`/`searchType` to `setPackageFilter`. In the non-user branch with status -2, it passes "1" to `setKeyword`, next to `setOrder("4")`. The server therefore never gets the category or search terms where it expects them. The fix is to call `setCategory`, `setKeyword(keyword, searchType)` and `setListType("1")`. The page, order and device-id handling stay as they are.

The presenter also reaches for `resultCallback` and `requestCallback`, and it asks the view for its archives through `getArchives()`. Other list presenters now use a single `callback` and the presenter-owned `dataList`. I'll move this one onto both, probably the names `ListPresenter` now provides. The logged-out path, where `hasUser` is set but nobody is logged in, should still feed an empty list through that same callback. `refreshArchives` will walk `dataList` instead of asking the view.

For status updates, `onError` and `refreshArchives` call `view.refreshArchive`. I'm switching them to `view.cancelTask`, passing the message and each archive's cache key as today. `onError` hands over the message string where the other path passes a cache key, and I'm not sure that pairing is right, so it needs a look. The view interface and its implementations must offer `cancelTask`, and the request class must offer the new setters.

A test should pin down the request fields for a category plus keyword search, and for the status -2 case without a user. It should also confirm that a logged-out user with `hasUser` gets an empty list.